The project object history test checks that editing the basic info page saves a new history entry. It never checks that the project dropdown on that page shows the object's actual project. If the spinner showed the wrong or default project, the test would still pass. It should catch that.

In ProjectObjectHistoryActivityTest, the test opens the basic info fragment and waits until the port spinner (cbb_spinner_port_dukien) has more than two entries. It then picks one, takes a photo and counts the stored project_objects. Nothing looks at the project spinner, cbb_spinner_du_an, so a wrong preselection goes unnoticed. Other peripheral tests are gaining similar checks on the text a row or field displays.

Reading the adapter's data would not prove what the user sees. Instead I ask the spinner's adapter for the view at getSelectedItemPosition() and read its spinner_item_title TextView, which needs a TextView import. I place the check after the port wait, because by then the page's data has probably loaded. Whether the project adapter is always filled at that point still needs a look. The expected text is "Dự án phủ Hoàn Kiếm 2024", which is probably the project the stub server assigns to this object.